The delivery order action fragment depends on helpers with unclear short names, such as the lazy holder type, its factory and a null-check helper. That makes the code hard to read and ties it to odd internal types. It should use the standard Kotlin lazy delegate and Dagger's usual component null check, as the sibling order fragments are being moved to, so the whole area reads the same.

Today DeliveryOrderActionFragment declares its view model as a t_2 built through l_2.b(SwitchedInvoker(this, 14)). When the host is a detailsActivity, it runs performanceTrace and performanceManager through D6_2.b. Judging by how they are used, t_2 and l_2.b are a lazy holder (viewModel is probably read through .value somewhere), and D6_2.b is a non-null check on values coming from the component. I plan to replace them with Kotlin's Lazy and lazy(...), and with Preconditions.checkNotNullFromComponent from dagger.internal. That matches what ContractedOrderDetailsFragment, ContractedOrderFragment and RouteFilterFragment are moving to. I prefer this to writing local wrappers because the standard names state the intent directly.

This only works if SwitchedInvoker fits the function-type parameter that lazy expects, which it must for those other fragments to compile. I also need to confirm that nothing outside this fragment reads viewModel as a t_2. Behaviour should not change: the view model is still created lazily on first access, and a null from the component still fails fast. A test should check that the fragment creates its view model and that the injected performance fields are non-null under a details host.